Several list adapters each keep their own numbered copy of the Context (context2, context3, context4 and so on) only to look up colours, strings and screen size while binding rows. This duplication is confusing and easy to get wrong. Rows should look exactly the same, without the per-adapter copies.

Today MessageAdapter stores the Context in a private context2 field: once in the constructor and again every time createViewHolder runs. Binding then uses context2 to pick the text colour, R.color.c4c4c4c when isRead is 0 and R.color.c999999 otherwise. The constructor already passes the same Context to HolderListAdapter, so the copy adds nothing. The other adapters repeat the pattern with context3, context4, context5, context7 and context8. The plan is to drop every copy and use the plain context name, which probably resolves to a context field on HolderListAdapter. I still need to confirm it is visible to subclasses and not shadowed by a parameter in the bind methods.

The one subtle point is the reassignment inside createViewHolder. If the base class ever calls it with a different Context than the constructor received, the colour lookup could change. I expect it passes its own stored Context, but I should check before dropping it. A test should bind one read and one unread message and check each text colour. It should also check that the sendTime formatting, content text, and the other adapters' colours and strings are unchanged.